In the payment method dialog's row binding, a local RecyclerView variable is named mRecyclerView. That is the style used for fields, so it reads as if the fragment's member were being changed. The cashier desk screen has the same nested list under the name mRecyclerView1. Both should use one clear local name, so readers do not confuse the local with a field and the two screens read alike.

Inside the outer adapter's convert, the code pulls the nested list view with helper.getView(R.id.mRecyclerView). It stores it in a local called mRecyclerView, sets a new LinearLayoutManager, and later attaches a freshly built BaseQuickAdapter over item.getPayment(). The m prefix is the field convention in this codebase. Whether the fragment also has a field named mRecyclerView still needs a look. If it does, the local shadows it and any later edit could touch the wrong object. Either way the name misleads. The cashier desk activity does the same thing with mRecyclerView1, so I'm renaming both locals to paymentRecyclerView for consistency.

This is a pure rename. The resource id R.id.mRecyclerView stays, since it refers to the layout, and the existing comment about rebuilding the layout manager and adapter on every bind stays too. I'm not restructuring that rebinding here. I only need to make sure every use within the scope is renamed. Behaviour is unchanged, so there is nothing new to test beyond the build succeeding and the nested payment list still rendering.